Several branches of o_2.invoke still depend on classes with opaque short names, such as e2.k0_2, e2.n0, v0.d_2, d1_2, m1.o0, w.j, y1_2 and m5.i_2. They do not line up with the Compose UI, Compose foundation and work-runtime 2.10.0 libraries the project actually uses, so this file cannot be built or run against them. Every branch should use the real library types instead, including where those libraries keep the needed members internal or private. Each branch must keep its current behaviour: the placement bookkeeping, the bring-into-view draining, the drawing call, the network-callback teardown and the background shape lookup.

Right now the placement branch (case 5), the drawing branch (case 6), the network-callback branch (case 9), the background-shape branch (case 18) and the default bring-into-view branch reach straight into fields and methods of classes with unclear one-letter names. Examples are passDelegate.B, child.l, child.m and child.n, lookahead.m, contentInView.w_3, contentInView.z, contentInView.G0 and w.j.E0. Cases 0 and 3 construct LazyListItemProviderImpl and PagerLayoutIntervalContent directly. Those classes are internal to foundation, so a plain `new` probably does not compile from outside it.

The cause is the same in every branch. The code names types and members that the real libraries do not expose under those names. I need to map each access to its real counterpart. In case 5, B is the MeasurePassDelegate's outer LayoutNodeLayoutDelegate. j is nextChildPlaceOrder. a is layoutNode. l and m are previousPlaceOrder and placeOrder. n is measuredByParent, and its 2 and 3 are InLayoutBlock and NotUsed. u is the alignment lines, and c is previousUsedDuringParentLayout. q0() is markSubtreeAsNotPlaced. In the default branch, w_3 is bringIntoViewRequests, z is trackingFocusedChild, F0 is getFocusedChildBounds, G0 is the isMaxVisible check against the viewport size, and E0 is calculateScrollDelta.

Where the library offers a public or `$ui_release` accessor, I use it. That covers get_children$ui_release, getMeasurePassDelegate$ui_release, getPlaceOrder$ui_release, setMeasuredByParent$ui_release, setPlacingForAlignment$ui_release and MutableVector's getSize, getContent, removeAt and isNotEmpty. Only the truly private members go through LibraryPrivates.field and call, and LibraryAccess.construct covers the internal constructors. Another option would be to rewrite the logic on top of public placement APIs, but that risks changing the ordering that the comments insist on. The save-and-reset of place order comes first, then the lookahead flag copy, placeChildren, the flag reset, markSubtreeAsNotPlaced, and finally the alignment-line clear. So I keep those steps exactly as they are.

LibraryPrivates can read fields and call methods, but it cannot write fields. I have to add a write helper there, following the field reader's pattern and taking a null target for static fields. The writes to nextChildPlaceOrder and placeOrder pass boxed Integers, which Field.set should unbox into the int fields. The outer delegate is reached through the synthetic this$0 field. The graphicsLayerScope read uses a null target, which probably reflects a static field on NodeCoordinator. The isMaxVisible method has a mangled name, "isMaxVisible-O0kMr_c", with a long size parameter, so I wrap it in one small private static method. That way both the request loop and the focused-child check call it the same way with ContentInViewNodeJ's viewport size. Case 18 reads the shape through BackgroundNode's getShape.

Case 9 depended on a shared static lock and a registry map. As far as I know, work-runtime 2.10.0 has no SharedNetworkCallback registry: each request registers its own callback. So the lock becomes the callback passed in this.i, and the map holds only this one request. Removing that request leaves the map empty, and unregistering then always happens. I should still confirm how callers populate g, h and i for case 9.

Tests should pin down several things. Case 5 should leave children that were not re-placed marked as not placed, reset InLayoutBlock children to NotUsed, and clear previousUsedDuringParentLayout on every child. The bring-into-view branch should resume requests from the end until the first one that fails isMaxVisible, and it should clear trackingFocusedChild only when a focused rectangle exists and passes. Case 9 should unregister the callback for a single request. Each reflective name should also be checked to resolve against the pinned library versions, so that a rename fails loudly instead of silently.